The game tests clean up after themselves by casting the process lifecycle to its registry and forcing it back to CREATED, or the next test's MyApplication.onCreate fails. This leans on lifecycle internals. Tests should end cleanly through the app's own flow and leave no started state behind.

Right now the @After method in CandyMatchTest, named stopProcessLifecycle, casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sets its state to CREATED. Its comment explains why: ProcessLifecycleOwner outlives a test, and a started one breaks the next MyApplication.onCreate. That treats the symptom. Whatever the test left running is never closed. The process owner is just pushed back by hand, and the cast assumes a concrete implementation type. BubbleGameTest has the same method.

I'd rather have each test close what it opened by calling Host.finish() in a tearDown that declares throws Exception. The process lifecycle should then probably fall back on its own, though I still need to confirm that Host.finish really ends everything the test starts. The LifecycleRegistry and ProcessLifecycleOwner imports become unused. Lifecycle itself stays imported, probably because other test code still uses it. A useful check is running both test classes in one pass, so that the application is recreated and started again for each test without failing.